The rise/fall statistics indicators (StockProfitSCKD1 through SCKD4) draw falling and bottom stock counts below zero, and nothing guards how they treat the day records they are handed. If an indicator flipped those counts in place on the shared map, recomputing over the same map would flip them back above zero, and the caller's records would be changed too. I want a test proving that repeated computation over one map keeps the lines negative every time and leaves the caller's records untouched. Charts are recomputed often, so sign flicker or corrupted source data would be easy to ship unnoticed.

These four indicators take a KlineData and a map of HYD records keyed by date. After compute, each one exposes a hyds list whose down and bottom counts come out negative, so they plot below the axis. The risky way to get there is to negate the fields on the HYD objects from the map. That works once, but the same objects sit in the caller's map, so a second pass turns the counts positive again and the caller's data ends up altered. I need to check how SCKD1–SCKD4 actually build hyds. The behaviour I want pinned down is that each compute works from the original positive values and puts its negated values on its own copies.

I'm not changing the indicators here. The job is a regression test in StockIndicatorTest that makes the contract explicit. It uses a one-bar kline and one HYD for "20200101" with iDown 300 and iBottom 20, shared by all four indicators, since the danger comes from several indicators and several runs touching the same objects. I build all four, not just the two I assert on, because SCKD3 and SCKD4 share the map and could disturb the same records. The test runs the full set twice. After each pass it checks that SCKD1's first hyds entry has iDown −300 and SCKD2's has iBottom −20. The first pass is checked too, so the test also fails if a pass never negates at all.

A final assertion checks that the original HYD still reports iDown 300, which proves the caller's record was never mutated. Two runs are enough: a second pass is what exposes a double flip. Plain equality on ints needs no rounding, unlike the round helper used for the double-valued lines in this file. The test needs imports for HYD, HashMap and Map.